Several names in the map scene class say something other than what the code does, and that keeps misleading anyone reading or scripting against it. The vector called mapObjects holds every layer, tile layers and object layers alike. The shake field named as an x delta moves the camera's y. The "extra string" counter is the count of stored flags. getFlagValue counts the main layer's actors that are not done, for the getactorcount script command. The "sprite cache" builder builds tile images. SceneLayer's addCollided inserts into the visible list by y. Please rename these so they match their behaviour, without changing what the game does.

Right now the scene keeps two vectors of layers. layers holds only SceneLayer objects. mapObjects gets every SceneLayer and every TileLayer in read order, plus the final type-5 top layer. Every loop over mapObjects tells the two kinds apart by toString() returning "bg": camera update, painting, teardown, markReady and the tile-id remapping. So mapObjects is the full ordered layer list, and calling it objects sends readers looking for MapObject instances that are not there. I'll rename it allLayers so it sits clearly beside layers.

The shake code has the same kind of problem. In the shaking branch, shakeDx alternates between +shakeRange and -shakeRange on each step and is added to y. shakeOffset is added to x, and startShake resets it to 0. The existing comment already has to explain that the "dx" field moves y. Renaming it shakeDy makes that comment simpler and the code honest. I'm not changing which field goes to which axis. This is naming only.

extraStringCount is the next free index in flags. addFlag writes to it and increments it, growing the array by 5 when it is full. saveFlags writes it first and loadFlags reads it back. flagCount says exactly that. getFlagValue has nothing to do with flags. It walks getMainLayerSprites and counts the objects not marked done, and the hero is not among them. Its only caller I know of is the getactorcount branch in ScriptRunner, so getActorCount matches the script command. I still need to search the project for any other callers. buildSpriteCache fills the static tileImages array and rewrites tile ids in the tile layers to the new compact indices, so buildTileImages is the accurate name. The comment next to the call in the load routine needs the same update. Finally, SceneLayer.addCollided does a binary insertion into visible by getY(), ascending, with equal y placed before the existing entry. The "collided" part only describes why the two rebuild loops add the object: its bounds overlap the layer's bounds. The method itself just orders by y, so insertByY fits it. I'll update all four call sites: the two visibility rebuild loops, the hero insertion, and the add-object path.

I considered fixing only the comments, or splitting the combined vector into two typed lists to get rid of the toString test. The first leaves the names lying. The second changes structure and paint order logic, and that is more risk than this cleanup calls for. Plain renames keep every behaviour identical and can be checked mechanically.

The edge cases are mostly about references outside this file. mapObjects and shakeDx are public and flags-related state may be touched elsewhere, so I need to search the whole project for the old names, including any script glue or other scenes, before relying on the compiler alone. The saved flag record is unaffected. The field is still written as an int in the same position, so existing saves load exactly as before. The TileLayer cast and the "bg" check stay as they are.

Tests should pin down that nothing moved. getactorcount should return the same count of not-done main-layer objects. A saveFlags/loadFlags round trip should restore the counter and the array, with former null slots as "". After startShake, the alternating offset should still land on the camera's y while x gets shakeOffset. Visible lists should stay sorted by ascending y, with ties inserted first.